The four-panel slide theme names the two integers passed into its `init` as if they were ratio types (`ratioType`, `screenRatioType`). They are really the view's width and height. They are handed straight to each panel's `init` and `adjustScaling` and compared to decide between the portrait and landscape layout. Anyone tuning this layout has to work out what the numbers mean before changing the offsets and scales. The parameters and comments should say plainly that they are view dimensions, in step with the shake four-panel theme. The rendered animation must not change in any way.

Today `init` receives the two integers, forwards them to `super.init`, and passes them unchanged to `init` for all four panels. It also passes them unchanged to `adjustScaling` for the second, third and fourth panels. It compares them with `ratioType < screenRatioType` to pick values for the third and fourth panels: the third panel's vertical position and scale (`top_y`, `top_s`) and the fourth panel's vertical position (`bottom_y`). Their use as arguments to `adjustScaling`, alongside bitmap widths and heights, and the `<` comparison choosing a layout both read as a width being compared with a height. So "ratio type" describes the values badly. That mismatch is the whole problem. The arithmetic is fine, but the names hide what it means.

I'm doing a pure rename to `viewWidth` and `viewHeight`. I'm also rewording the comment that says the values are passed undivided, so it talks about the view size rather than ratio types. It still contrasts this class with the row and column split in `ShakeFourPanelAction`. That class gets the same rename in step, so both four-panel themes read the same. I'm deliberately not reworking the layout constants or the duplicated ternaries into shared helpers. That would turn a naming fix into a behaviour change that's harder to review. The order constraint stays as it is: `setVertex(pos)` still has to follow `super.init`.

Java lets an override rename its parameters freely, so nothing breaks at compile time. The base `ThemeAction2`, its other subclasses and the panel `init`/`adjustScaling` declarations probably still use the old names. They need a look so the naming ends up consistent rather than half-migrated. Callers pass positional arguments and need no change, as long as they really do pass width then height. I should confirm that at the call sites, because if any caller passed something else, the new names would be misleading in a different way.

A test should pin down that behaviour is identical. With width less than height, the third panel gets a vertical position of 0.8 and scale 3, and the fourth panel gets a vertical position of -0.8. Otherwise the values are 0.7, 6 and -0.6. Equal width and height falls into the second branch because the comparison is strict. The test should also check that the second panel gets the fixed arguments 0, 0.8 and 2 for both scales, and that all four bitmaps are consumed by index 0 to 3.